On the registration / find-password auth-code screen, pressing the "get auth code" button only disables the button and starts the countdown. No SMS is ever requested, so users never receive a verification code. Tapping the button should really send the code to the entered mobile number, using the find-password template when the screen was opened from the forgot-password flow. The server's message should be shown to the user, and the returned code kept for the later check.

Today the click handler in RegisterInputAuthCodeActivity sets time to 90, disables getAuthCodeButton and schedules MyTimerTask every 1000 ms. That is all it does. There is no network call, and nothing cancels the Timer when the activity goes away, so the task can keep ticking after the screen closes. I'll build a request against Const.smsHost using the "mobile" extra from the intent. The template is FINDPASS_VERIFY when the "findpw" boolean extra is true and REG_VERIFY otherwise, with empty data1–data3. I send it through the existing myLoad.load with getBundle(path, 0), following how other SimpleRootActivity screens do it, rather than opening a separate HTTP path.

In doInUI I parse the response into UserBean. When sms_state is "00" I stash sms_code as the "code" extra on the intent. Whenever checkResponseData passes, I toast sms_msg, whatever the sms_state. I also cancel the timer in onDestroy. The mobile number should be plain digits, so probably no encoding is needed, but that is worth a look. A test should check which template is chosen for each flow, that the code is stored only on state "00", and that the timer stops on destroy.